The texture-refund drop code in the framed blocks, FloorChairFramedBlock among them, keeps locals that are used only once: a parsed identifier and an item stack. This adds noise to code that is copied across many framed blocks. Tidy it so the refund reads as one lookup and one drop, with behaviour unchanged.

In FloorChairFramedBlock the break handler first checks that the block entity is a FramedBlockEntityBase and that the player is not in creative. It then reads the texture id and, if the id is non-null, parses it into a local named resourceLocation. It looks the block up in BuiltInRegistries.BLOCK, builds a dropStack local, and passes it to popResource when the block is not air. Each local is read exactly once, so I can inline both: pass the parsed Identifier straight into getValue, and the new ItemStack straight into popResource.

The null check and the air check stay as they are. An unknown id still resolves to air and drops nothing. Evaluation order is the same, so behaviour does not change. The same pattern is repeated in the other framed blocks (SlidingTrapdoors, TallRoofTop, the roof tiles, and others), so I update them the same way for consistency, keeping their existing comments. A test should confirm that breaking a textured frame in survival still drops the texture block, and that creative mode, a null id or an unknown id drops nothing extra.